The expression-building and visitor code encodes expression kinds as bare integer literals: 1800/1801 for attribute values, 1900/1901 for attribute character content, and 1600/1601 for some/every quantifiers. These are hard to read and easy to mistype. If one spot disagrees with the serializer or the algebra generator, quoting or quantifier semantics silently go wrong. Every site should refer to each kind by a clear, shared name.

In the namespace-preserving visitor, when I prepend an inherited prefix declaration or a default namespace declaration, I build an Attribute whose AttributeValue gets type 1800 and whose AttrCharContent gets 1900. Those numbers only mean "double-quoted" because the serializer's switch maps 1800 and 1900 to QUOTE. Its default branch hits an assertion and otherwise leaves NO_CHAR. So a typo here would produce badly quoted output with no compile-time warning. The parser, the rewrite rule that builds QuantifiedExpr, and the algebra generator carry the same kind of magic numbers.

I'll give the types named constants on the expression classes: QUOT_ATTR_VALUE and APOS_ATTR_VALUE on AttributeValue, QUOT_ATTR_VALUE_CONTENT and APOS_ATTR_VALUE_CONTENT on AttrCharContent, and SOME and EVERY on QuantifiedExpr. I'll then use them at every producer and consumer. They must be compile-time constants so the serializer's switch cases still compile.

An enum would be stronger, but getType() returns an int shared across expression kinds. Changing that would ripple much further than this cleanup warrants.

Behavior must not change. Synthesized namespace attributes stay double-quoted, and the declarations are still prepended in the same order. Some stale comments still cite the raw numbers and deserve updating. A test should serialize a query whose inherited namespaces get re-declared and check that they come out double-quoted. Another should check that some/every parse into the right quantifier.